Binding classes such as QrPassClassroomBinding have no standard way to inflate their layout. Callers must inflate fragment_qr_pass by hand and then bind it. A static factory is wanted that inflates the layout into a parent, attached or not, and returns the typed binding, matching the other bindings in the package.

QrPassClassroomBinding extends PlayerControlsBindingBase and holds the binding logic for the fragment_qr_pass layout. It has no entry point of its own that inflates that layout. Other bindings in app.databinding are getting the same three-argument static inflate(LayoutInflater, ViewGroup, boolean) alongside this one: ShelfBinding, CarouselViewBinding, HomeFooterBinding, SubscriptionsBinding and others. So I add it here with the same shape. It delegates to inflateInternal with R.layout.fragment_qr_pass and a null binding component. I pass null because none of the sibling methods take a component. I keep the return type as the concrete class so callers get the typed binding without a cast.

I need imports for ViewGroup, LayoutInflater and com.quaredex.book.R. Some of the other files reference R without adding that import, so I should probably check they still compile. The parent may be null when attachToParent is false. A test should inflate with and without attaching and check that the returned binding's root is, or is not, a child of the parent.